The family number screen needs to follow the base-layer API changes that are being made alongside it. It obtains its FamilyFlowViewModel through the old lookup helper, and it passes a request-origin value into the number-type and pending-SIM lookups. The screen should keep the same add, edit and expired-number behaviour, but it should use the fragment-scoped view model accessor and the business configuration that the lookups now expect.

Right now setupViewModel calls getViewModel(this, FamilyFlowViewModel.class) and then observes the spinner, number result and pending action using getViewLifecycleOwner. In the resume switch, the ADD_SIM case calls lookupNumberType only while getNumberResult().getValue() is null. The EXPIRED_NUMBER case returns early when pendingSim is null. Otherwise it calls lookupByType and then clears pendingSim, so later resumes don't repeat the lookup. Both lookups currently receive getRequestOrigin() as their last argument. The base fragment and the view model signatures are changing together with this screen, so these call sites have to be updated to match or they won't compile.

I'll switch to getViewModelForFragment and pass getBusinessConfig2() where getRequestOrigin() used to go. The guards and the control flow stay exactly as they are. I'm not building a local conversion from the origin value, because the base class already provides the config accessor. I still need to check that getViewModelForFragment keeps the same scope as before. If the instance ends up scoped differently, the router activity and this fragment could stop sharing state. A test should check that ADD_SIM triggers one lookup while no result is cached and none after a result exists. It should also check that the expired-number path runs the lookup once with the business config and then clears pendingSim.